The API-level check in DisplayUtils that decides when to read the full display size through hidden Display methods sits on one overlong line. It should be wrapped to fit the project's line-length style, and the behaviour must not change.

The method fills a DisplayMetrics from the display and takes widthPixels and heightPixels. It then applies one guarded branch. When Build.VERSION.SDK_INT is at least HONEYCOMB_MR2 and below JELLY_BEAN_MR1, it uses hidden Display methods looked up by reflection to get the full size. The condition joins both comparisons on one line, which probably goes past the line-length limit the rest of the code keeps to. The fix is purely about format: I break the line before the && and indent the continuation. I keep the condition exactly as it is. The lower bound stays inclusive and the upper bound stays exclusive.

I could also pull the range into a helper or a named boolean. I decide against it because this is a style fix, and a new name would widen the change for no gain. The other files in this change probably get similar wrapping, but I still need to look at them. No new test is needed because the logic is the same. Any existing tests that cover the size across API levels should still pass.